Registering a new user creates their chat account with the same fixed password, "123456", for everyone, and that value is what gets uploaded as the user's chat password. Each account should get its own generated chat password. The registration request URL should also not carry the password.

Today AddInfoActivity.createAccount calls ChatClient.createAccount with phone and the literal "123456", then passes the same literal to mLoginImpI.uploadChatInfo. So every registered user ends up with an identical chat password stored as "pwd". LoginActivity already has a private newChatPassword that builds one from SecureRandom bytes. Rather than write a second generator, I'll relax it to package-private and call it from AddInfoActivity. I'll hold the result in a local final so the value given to createAccount and the value uploaded are the same one.

In RegisterActivityTest's registration flow, I'll capture the URLs sent to "ask_register_ajax" through Ui.urls before calling register. After the activity finishes, I'll assert the first one has no "password=". Later, where the stored user record is checked, I'll assert "pwd" is no longer "123456". Logging in with "abc123" should still pass, since the chat password is separate from the login password.